Sending a message with an attached file is broken because the outgoing-file mapper no longer matches the updated chat model. Files on outgoing messages should become chat file items again, each carrying the message text. A file that cannot be mapped should be dropped rather than break the message.

The extension currently targets OutgoingMessage.OutFile from app.chat.model3 and reads `name` for the CDN name. It calls parseFile with named arguments and returns a non-null ChatMessage.FileItem. The model now exposes Message with a nested FileAttachment whose property is `cdnName`. I keep the OutgoingMessage name as an import alias of Message so the rest of the file stays readable. The receiver becomes FileAttachment, and `cdnName` is passed through.

The caller invokes it as `with(fileMapper) { it.toMessageFile() }` inside mapNotNull. Its comment promises an empty list for an unmappable file, so the return type should be nullable. parseFile probably returns null for such files already, but I still need to check. I pass the arguments positionally, and their order must match parseFile's current signature: text, originalFilename, cdnName, resourceType, extension, size, then upload as needUpload. A swap would not be caught by the compiler where types match.

Tests should pin that every file gets the constructor's text. They should also check that `upload` lands in needUpload, that a missing file yields null, and that an unmappable one yields an empty list.